In the cinema search, the rows of an earlier search stay on screen after a later search fails or finds nothing. The "nothing found" or error notice is drawn over them, but a tap still goes through to the row underneath and opens that cinema's detail. The list also still reports the old rows. We need the notice to take the taps over the rows it covers, so that nothing opens. After an empty result the list should hold no rows. This matters because users get taken to cinemas the screen says are not there.

The cinema search test runs a search and opens the fifth cinema's detail. It then searches "上海" and waits for `fl_public` to become visible, and it checks the `tv_nodata` text. Nothing checks what happens to the rows from the first search while that notice is up. In a test, `performClick` on a row reaches the row whether or not something covers it, so clicking that way can never show the bug. The real path is a touch that comes in through the window, where a covering view can take it first. The harness now has `tap`, which dispatches a down and up at the centre of the view through the decor view. I will use it for the check, because it behaves like a finger and respects whatever is on top.

I want two situations covered in this test. The first is a failed search: with the backend unreachable, pressing `iv_search` should bring up the notice over the rows left behind. The second is the existing empty result for "上海". After the failure I tap the second row (`list.getChildAt(1)`) and assert that `getNextStartedActivity()` is null. The detail started earlier has already been read off the queue by the preceding assertion, so a null here means the tap started nothing. After the empty result I assert that `list.getCount()` is 0. That tells me the adapter was cleared and not only hidden behind the notice. The fix itself lives in the search screen and its layout. Probably the notice has to consume touches and the adapter has to be emptied when there are no results. Both still need a look on the app side.

This file already forces the backend offline in `failedLoadsShowTheirErrorAndLeaveNoLoadingState`. It does this twice, saving `http.proxyPort` once at the start and each time pointing it at a port freed from a closed `ServerSocket`, then restoring it in a finally block. A third copy in the search test would be too much repetition. The harness now provides `unreachable`, which takes a supplier, does the same save, point and restore, and returns the step's value. I will rewrite both blocks in the failed-loads test to use it. The cinema tab now comes back as the supplier's result. That also removes the awkward outer `cinema` variable that had to be assigned inside the try. The direct `ServerSocket` import goes away from this file. Because `unreachable` declares `IOException`, the search test now needs `throws Exception`.

There are a few edge cases. `tap` throws an AssertionError if the view's centre falls past the right or bottom edge of the root. Row 1 must therefore be laid out on screen, which it should be right after a result list. The step inside `unreachable` has to finish its wait before the proxy is restored. Otherwise the request might go out after the port is pointed back and succeed. So the `waitFor` on the notice stays inside the supplier. I also keep a single `notice` reference and reuse it in the later wait, in place of calling `findViewById` again.

The same pattern applies elsewhere. The home test's offline start moves to `unreachable`. The my-lists and pay tests gain a similar tap-under-the-notice check on the last remaining row. The logged-out mine rows are tapped with `tap` as well, so that covered rows are caught there too.

The test should pin down three things. After a failed search, tapping a row left under the notice starts no activity. After an empty search, the notice shows the "我掘地三尺,也没有找到这个影院" text. And in that same case the list's count is zero.